The common-parameter interceptor still reads the login token, login timestamp, person id and logged-in state from the old user status manager. The API client now imports `UserSession` from the `session` package for user state. It should also run this interceptor in place of the two older API interceptors. The interceptor needs to take its user data from the same session source the client uses. Otherwise requests could carry stale or missing credentials, or fail to build once the old manager goes away. Behaviour for logged-in and anonymous requests should otherwise stay the same.

Right now `intercept` fills `token`, `loginTimestamp` and `personId` from `UserStatusManager` before it branches on the request method. Four places decide whether to append the logged-in parameter set by calling `UserStatusManager.isLogin()`. These are `addGetBaseParams` for query strings, the `FormBody` and `MultipartBody` branches of the POST path, and `getFormBody`. The API client imports `session.UserSession` and is being switched to register this interceptor after `DefaultInterceptor`, replacing `ApiInterceptor` and `ApiTailInterceptor`. So this class has to read user state from the same `UserSession` the client relies on, or the two could disagree about who is logged in.

The smallest correct move is to point every read at `UserSession`: the three getters and all four `isLogin()` checks. I would not wrap the session in a new adapter or pass it in through the constructor. The interceptor already uses static lookups, and the client builds it with a no-arg constructor. Keeping that shape means the parameter-building code does not change at all. I should probably confirm that `UserSession` exposes `getUserToken`, `getLoginTimestamp`, `getPersonId` and `isLogin` with the same return types. The code passes these values straight into query and form parameters, so a type mismatch would break the build.

Edge cases: a logged-out user must still get only the anonymous parameter set. A session whose `isLogin()` is true but whose token is empty would behave as it does today, with no new checks. Remaining callers of `UserStatusManager` elsewhere probably need a look too. A test should build a GET request, a form POST and a multipart POST, once with `UserSession` logged in and once logged out, and assert that `fromDevice`, `randomStr` and `personDeviceId` appear only in the logged-in case.